In the collect/favourites screen, if the page first loads with no recent-watch history, a later watch-only update never makes the "最近观看" section appear. Only the pursue list shows until a full rebuild. After a full rebuild, stale section references can also linger, so later updates may go to adapters that are no longer displayed. The recent-watch section should appear as soon as records exist, without losing the loaded pursue pages.

On a justWatch update, the observer in CollectFragment only calls watchRecordAdapter?.setData. That works only if a full build already created the adapter. When the initial data had no watch records, watchRecordAdapter stays null and the update is silently dropped. The full-rebuild branch has the same weakness from the other side. It calls delegateAdapter.clear() but keeps the old watchRecordAdapter field. If the new data has no records, a later justWatch update would call setData on an adapter that is no longer in the delegate. Likewise, when the pursue list comes back empty, pursueWatchAdapter keeps pointing at a detached adapter. Other code such as load-more paging probably keeps appending to it, and that still needs a look.

I don't want a justWatch update to trigger a full rebuild, because that would throw away the pursue pages already loaded. So in the justWatch branch, when watchRecordAdapter is null and the record list is non-null, I insert the label at index 0 and a new CollectItemWatchRecordAdapter at index 1. This matches the layout the full build uses. Otherwise I keep calling setData. In the rebuild path I null watchRecordAdapter right after clear(), and null pursueWatchAdapter in the empty-pursue branch, so the fields track what is actually shown. A test should start with no watch records and then send a justWatch update with records. It should check that the label and list appear at the top and the pursue items are unchanged. It should also check that a second justWatch update updates the list rather than inserting it again.